The progress dialog helper's method names are changing. The extract task still uses the old ones, so it will stop compiling. It should keep showing a cancellable "please wait" dialog while extracting, cancel itself when the dialog is cancelled, and close the dialog when it finishes.

Right now `onPreExecute` shows the wait dialog through `ProgressDialogs.show`. It attaches a `ProgressDialogs.OnCancelListener` via `setOnCancelListener`, and that listener's `onCancel` calls `ExtractTask.this.cancel(true)`. `onPostExecute` then closes the dialog with `ProgressDialogs.dismiss`.

The helper now exposes `showProgress`, `setCancelListener`, `dismissProgress`, and a listener callback named `onCancelled`. This task has to follow those names. ZipViewer is being moved the same way. I could keep the old names as aliases inside the helper, but that would leave two spellings of one API, so I'd rather update the callers.

One point needs care. The listener's new `onCancelled` lives in an anonymous class, so it does not override or clash with `AsyncTask.onCancelled`. The dismiss call stays placed before the `activity != null && !isFinishing()` check.

Behaviour should not change. A test should check that cancelling the dialog cancels the task and that a normal completion dismisses the dialog. Other callers of the old helper names probably still need a look.